Callers still read preferences through Java-style getters such as getFeedSpan(), getGallerySpan(), getConfig(), getMeasureSystem(), getActiveProfileId() and getPurchase(). The preferences object now exposes these as plain Kotlin properties instead, so the settings presenter and the other callers need to use the property form. Nothing about what is read or written should change.

The settings presenter reads feedSpan, gallerySpan and the config through getter calls and then calls get() on each result. It builds the safe-mode value by walking settings.user.safeMode and treating a missing level as false, then zips four Singles for the view. The update methods also go through getters, then put, applySchedulers and subscribeAndIgnoreResults. The only thing that needs to change is how the preference entries are reached. Each getX() call becomes an access to the property with the same name: feedSpan, gallerySpan, config, measureSystem. The put/get calls that follow, the zip, the null-fallback for safe mode and the ignored write results all stay as they are.

I could not leave the getter-style calls in place, since Kotlin properties expose getX only from the Java side. But the other callers are switching to property access, for example activeProfileId in the rooms and profiles presenters and purchase in PurchasesManager. Mixing the two styles would be inconsistent. Because this is a pure rename, no behaviour should move. The thing to pin down is that existing presenter tests still compile and pass. Any test mocks that stub getFeedSpan() or similar probably need to stub the properties instead. Those still need a look.